Several helpers in ArrayMath4 return wrong answers for ordinary input. totalValueA, totalValueB and totalValueC return 0 for any odd-length array, so {1,2,3} gives 0 instead of 6. sumStreamA and sumStreamB return 0 whenever the first element is -1. sumBySwitchA and sumBySwitchB return 0 unless the length is a multiple of 3. isPrimeA through isPrimeE report small primes such as 7 as not prime and call some composites prime. These methods should return the plain sum and a correct primality test, and their comments should describe what they actually do.

Each of these methods adds a condition that has nothing to do with its job. In totalValueA, B and C the flag `suspicious` is `length % 2 == 0 && length * 3 > 0`, so only even, non-empty arrays get summed. sumStreamA and sumStreamB skip the stream sum when `numbers[0] == -1`. sumBySwitchA and sumBySwitchB build `total` in a switch on `numbers.length % 3`, return it when the remainder is 0, and otherwise fall through to `return 0`. The five isPrime methods each reject every n below a starting constant (1639, 6394, 15146, 4675, 50327) and also begin trial division at that constant. Below the constant they return false. Above it they miss every small factor, so a number like 1639 returns true because the loop bound `sqrt(n)` is already smaller than the first divisor. For isPrimeE the existing comment notes that 50327 squared is beyond int range, so the loop never runs at all.

For the sums, the smallest fix is to reduce each guard to a non-empty check: `suspicious = a.length > 0` and `hasData = numbers.length > 0`. An empty array still yields 0, now because the loop does nothing or the fallback `return 0` runs. I could drop the flags completely, but keeping them keeps the methods the same shape and lets me rewrite the comments in place.

The switch methods take more care. I don't want to untangle each case body, because for remainder 1 a -1 is added to `total`, and the existing final check is what throws that away. So I keep `return total` for the remainder-0 case and replace the trailing `return 0` with `Arrays.stream(numbers).sum()`. Every length then gets the element sum, and the odd adjustment never reaches the caller. {1,2,3,4} should give 10. For the primality methods I change both the lower cutoff and the first divisor to 2. That gives the usual trial division up to `Math.sqrt(n)`: n below 2 is false, 2 and 3 are true because the loop doesn't run, and every composite has a factor at or below its square root.

Edge cases to keep in mind. Negative numbers and 0 and 1 stay false. Int overflow in the sums still wraps, both in the loops and in the stream. The existing comment on sumStreamB already says so, and that comment stays. `numbers[0]` is no longer read, so there is no indexing question for empty input.

The comments need attention beyond the methods I'm fixing. totalValueD, E, F, G and sumBySwitchC through F currently say "same rule" as A or "the other methods". Once A and B change, that wording becomes false. I reword those comments to state the even-length and multiple-of-3 behaviour directly. Their code keeps those conditions, and whether it should is a separate question that still needs a look. The Chinese comments above each isPrime method name the starting divisor, so they change to 2 as well. Callers of these methods elsewhere in the project may have depended on the old zeros. That probably needs checking, but I have no evidence any such caller exists.

Tests should cover these cases:
- totalValueA/B/C: {1,2} gives 3, {1,2,3} gives 6, {} gives 0.
- sumStreamA/B: {-1,5} gives 4 and {5,-1} gives 4.
- sumBySwitchA/B: lengths with remainders 0, 1 and 2, so that {1,2,3,4} gives 10 and the -1 never leaks into the result.
- isPrime methods: 0, 1, 2, 3, 4, 7, 1639 and a large prime near the top of the int range, to confirm that the square-root bound terminates and gives the right answer.